Many fields in the uploader's configuration object have names that do not say what they hold. The auto-recovery attempt count lives in `maxConnections`, the cookie in `uploadUrlText`, files-per-package in `maxNameLength`, and the progress-bytes basis in `sizeLimitMode`. Anyone reading the upload and progress code is misled about what each setting controls. Every configuration field should carry a name that matches the setting it backs, and every place that reads one should use that name. Upload, packaging and progress behaviour must stay exactly as it is.

In the upload progress tracker, the choice between counting bytes by source file size and counting them by package size goes through `getContext().sizeLimitMode.getValue()`. It is compared against `ProgressBasis.BySourceSize` or `ProgressBasis.ByPackageSize` in six places. Those places set the package progress total to `totalPackageBytes` or to -1, sum `getFileSize()` over completed items, pick the remaining byte count, and fill `info.totalBytes`. Under ByPackageSize, they also zero the bytes in the stored per-package info. The setting has nothing to do with a size limit; it only decides which basis the progress bytes use. The chunk uploader also passes it into `UploadPackage`. So the name reads as if it capped something, which it does not.

The config is being renamed as a whole so that each field matches the public setting it represents. `sizeLimitMode` becomes `progressBytesMode`, probably matching a public ProgressBytesMode property. The applet getters such as `getAutoRecoveryMaxAttemptCount` already use the public names, which shows the intended naming. I could add comments on the old fields or alias accessors. That would leave two names for one value, and readers would still meet the misleading one at every use, so renaming the field directly is cleaner. All readers are within the project, so the compiler finds every stale reference.

In this file the work is purely mechanical. Every comparison keeps its operand and its enum constant, and only the field it reads changes. I need to keep the one ByPackageSize comparison in `onPackageCompleted`, or whatever the method that zeroes `info.totalBytes` and `info.uploadedBytes` is, as ByPackageSize and not fold it into the others by habit. The other five stay BySourceSize. The other renamed fields also need all their uses moved: the chunk uploader's `chunkSize`, `filesPerPackage` and `uploadConverterOutputSeparately`, the applet's `cookie` and `rememberLastVisitedFolder`, and the rest of the config. Any code that reads parameters by reflection or by string name still needs a look, because the compiler will not catch those.

A test should fix the behaviour in both modes. With BySourceSize, the package progress total equals the summed package bytes, completed bytes sum the entries' file sizes, and remaining bytes come from `getRemainingBytes`. With ByPackageSize, the total is -1 and a completed package's stored info keeps its file counts but reports zero bytes. A build with no leftover references to `sizeLimitMode` confirms the rename is complete.